On the product details screen, the effect rows and size chips pile up: each time the selected product is emitted again, another full set is appended beneath the old ones. The screen should show exactly one set of effects and sizes for the current product.

In BaseProductDetailsFragment, the observer for selectedProduct inflates a view_holder_effect row into llEffects for each cannabinoid. It also inflates a chip via ViewHolderChipBinding into cgSizes for each variant. Neither container is emptied first. Any re-emission of the product keeps all previous children and adds a new set. Re-emission can come from a view being recreated while observing, a refresh, or a variant change. The result is duplicated effects and duplicated size chips.

The simplest fix is to call removeAllViews on llEffects before the cannabinoids loop and on cgSizes before the variants loop, so both sections are rebuilt from scratch. Diffing the existing children would add complexity for lists this small. If cgSizes is a ChipGroup with single selection, clearing it also drops the checked chip. I need to confirm the variants loop re-establishes the selection and that any check listener still behaves. When cannabinoids is null, clearing first still leaves the section empty, which is correct. A test should emit the same product twice and assert that the child counts equal the cannabinoid count and the variant count.